The view helpers are spread across several packages (`bindings`, `util`, `recycler`, `views`, `app.util`), so screens like the district list import `setItems` and `setOnClick` from different places. Each helper should have one home, so imports are consistent and the scattered duplicates can be retired.

Right now DistrictListFragment pulls `setItems` from the bare `bindings` package and `setOnClick` from `util`. Sibling fragments and view holders use other sources: `recycler.setItems`, `views.setOnClick`, and top-level `app.util.setOnClick`. Because the same helpers live in more than one package, nobody can tell which one is canonical. The plan is to make `app.binding` own the binding adapters such as `setItems` and `setHtmlText`. The click and visibility helpers go under a `ViewUtils` object in `app.util`, and every caller imports `app.util.ViewUtils.setOnClick`.

For this fragment the work is only a change to two imports. The call sites don't change, as long as the relocated functions keep the same receivers and signatures, and that still needs a check. The `app.binding` file also picks up a RecyclerView `setItems` adapter and switches its own imports to `ViewUtils`. Other users of `util`, such as `visibleIf` and `bindMaintenance`, stay where they are for now. A compile of every module that references the old packages is the real test. A simple UI check should also confirm that click handling and list population in the district list still behave the same.